Every frame editor has a brush colour picker, but nothing checks that the colour picked there is the colour the next stroke is drawn in. The existing drawing test only asks whether a stroke changes the canvas at all. A stroke in the wrong colour, or one that ignores the picker, would still pass it. Each of the five editors should be checked: open drawing mode, pick a swatch in the brush colour dialog, confirm, draw a stroke across the frame, and expect the canvas to show that exact colour. That pins the picker-to-brush link in place for every editor.

The test class already drives all five editors through `allFive()`. The existing drawing test clicks the draw button, which is `R.id.iv_texture_btn` on `CollageEditorActivity3` and `R.id.imgdrawclick` elsewhere. It snapshots the canvas with `pixels`, sends a down/move/up touch sequence across the `FrameCanvasView`'s `imageRect`, and asserts that the pixels changed. That tells me a stroke lands, but not what colour it is. The colour picker's effect on the brush is untested.

The new test repeats the same stroke, so I'll pull those touch-event lines out into a static `stroke(View)` helper and have the existing test call it. The gesture stays identical: down at 10 pixels inside the top-left, move to the centre, up at 10 pixels inside the bottom-right. The existing test keeps its meaning. I'm choosing extraction over copy-paste so both tests draw the same stroke and can't drift apart.

For the new test, after entering draw mode I click the brush button, `R.id.ll_brush_btn` on editor 3 and `R.id.dummy6` on the others. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `ColorPickerDialog`. I click a swatch through its `swatches` group (child 9, an arbitrary one away from the start), then press `BUTTON_POSITIVE` and idle the main looper so any posted callbacks run. The expected value is read from `picker.color` after confirmation rather than hard-coded. That keeps the test tied to whatever the palette holds, and it catches a dialog whose reported colour and applied colour diverge. I should check that `swatches` and `color` are reachable from the test package. If they aren't, the dialog's visibility needs a look.

Asserting only that pixels changed isn't enough here. I count exact matches of the chosen ARGB value with a small `count(int[], int)` helper. Before the stroke the count must be zero, otherwise the assertion could pass on a background that already contains that colour. After the stroke it must exceed 50. A diagonal stroke across the frame should cover far more pixels than that, and the margin leaves room for edge pixels that antialiasing blends.

Exact-equality counting has one edge case: if the brush draws with antialiasing or partial alpha, the core of the stroke still has to reach the pure colour. A thin stroke could in principle produce mostly blended pixels. The threshold of 50 is low enough that a normal brush width should clear it. A stroke much thinner than normal would fail, and that would point at a real rendering difference worth knowing about.

What the test pins down is that, for each of the five editors, confirming a swatch in the picker sets the brush colour used by the next touch stroke, with the colour absent before the stroke and clearly present after it. The failure message carries the editor's simple class name, so a regression in one editor shows which one broke.